The format helpers in the common format package are now extension functions. Callers such as MonetaryAmountEditText still pass the resource as an argument to the old top-level form, so they no longer compile. They need to use the receiver-style call. Formatting output must stay exactly as it is.

In MonetaryAmountEditText there are two places that build a MonetaryAmountTextResource and pass it, with context, to formatTextResource. The first formats the user's typed text, with grouping turned on. Empty input still returns an empty string there. The second, in the path that calls applyAmountText, formats a given amount with its currency and grouping turned off. The helper now takes the resource as its receiver, and other call sites such as setTextViewText and applyPaddingInsets are moving the same way. So I rewrite both places as resource.formatTextResource(context).

The constructor arguments, the grouping flags and the handling of a null amount through the let block all stay as they are. Only the call shape changes. I could keep a top-level wrapper instead, but that would leave this file out of step with the other callers being migrated. A test should check that grouped and ungrouped amounts format the same as before, and that empty input still gives an empty string.